MapMarker still uses the old helpers for random numbers, images, fonts and sprite frames. Those helpers are being replaced by consolidated classes across the codebase. The marker should draw and animate exactly as it does now, but through the shared utilities, so it stays consistent with the rest of the codebase.

Right now MapMarker seeds its bob frame with Assets.randomInt(8). It paints Assets.markerImage centred with anchor 3, draws the optional static overlay Sprite through paint(...), and renders the name with Text.font.drawString. Elsewhere these scattered helpers are being folded into shared classes: Images for image lookup and drawing, BitmapFont.defaultFont for text, and a SpriteSheet type for frame drawing. Sibling classes such as IconEntry and CloseMenuItem already move to them. So this is a rename and rewire, not a behaviour change. I keep the same arguments: frame range 8, anchor 3, the overlay offsets posY - 10 + frame / 2 with 0 and 33, and the name anchor 2.

The spots that need care are the marker image and the overlay type. The marker image becomes Images.get(0), and I still need to check that slot 0 really holds the marker. The overlay field changes type to SpriteSheet, so whatever assigns MapMarker.overlay has to change with it. RandomUtil.random(8) must keep the 0–7 range, because the paint code wraps frame back to 0 once it reaches 8. A test should check that the start frame stays below 8. It should also check that the marker, overlay and label land at the same positions as before.